Playing the "health" sound in Role still casts the sound-map lookup to Sound explicitly, and the import exists only for that cast. The game code carries many such leftover casts that clutter the source. The wanted outcome is cleaner code that plays exactly the same sounds as before.

In Role, the onModifierStarted callback of the health animation takes the "health" entry from mContext.getmSoundLoader().getGameSoundMap(), casts it to Sound, and calls play(). The cast, and with it the org.anddev.andengine.audio.sound.Sound import, only makes sense if the map is untyped. Other places drop the same cast before calling play() on the looked-up value directly. Ship6 even assigns the lookup to a Sound variable with no cast. So the map is probably declared with Sound as its value type, and the cast is redundant.

I'll remove the cast and the now-unused import. The call chain stays the same, so runtime behaviour doesn't change. I won't add a typed helper or local variable, because a direct call is enough and matches the sibling files. One case needs care: a missing key still returns null and throws when play() is called. That is unchanged, so it isn't a regression. A compile check is the main proof. Any test only has to confirm that "health" still plays when the modifier starts.